The banner lookup helper in MenuJobsTest is harder to read than it needs to be. It walks the content view with repeated fully qualified ViewGroup casts and a throwaway View variable. It should get the same AdView more plainly, so the tests that use it stay easy to follow.

Right now banner(GameHost) fetches android.R.id.content as a plain View, casts it to android.view.ViewGroup to read child 0, casts that to a layout, and returns child 1 as an AdView. The behaviour is fine. The noise comes from the fully qualified type names and the extra cast on root, which exist because findViewById's result is stored as a View.

findViewById is probably generic in the SDK this targets, so I can assign it straight to a ViewGroup and drop one cast. Importing android.view.ViewGroup removes the long names, and the helper fits in two lines. The path is unchanged: child 1 of child 0 of content. So any test using banner() should find the same AdView, and its assertions should not need to change. I still need to check whether View is used elsewhere in the file, because if not its import becomes unused.